Several local variables in the poker plugin have cryptic or oddly suffixed names, such as `isCommandBlockJL` in the join/leave command path. Give them plain, descriptive names so the permission check is easier to read and maintain, without changing behaviour.

In the join/leave branch of the `/poker` command handler, the flag that records whether the sender is a `BlockCommandSender` is called `isCommandBlockJL`. The "JL" suffix probably stands for join/leave. It adds nothing inside a block that only handles those two subcommands, and it makes the guard harder to read. That guard sends ordinary players toward the [Poker] sign unless they have `poker.admin.control` or are op. I'm renaming the flag to `isCommandBlock` and keeping its two uses, the declaration and the condition, in sync.

This belongs with a wider cleanup of the same kind: `ci1`/`ci2` become `cardItem1`/`cardItem2`, and `bp` becomes `bukkitPlayer`. I need to check that no other `isCommandBlock` is already in scope inside that branch, perhaps from start/stop handling, since it would clash at compile time. The rename is purely local, so behaviour stays identical. Any existing test of join/leave permission handling for command blocks, ops and plain players should pass unchanged.